The shared date formatter on DateTimeConverter is named `a`, which says nothing about what it is. It is referenced from the repository, the API docs and the converter itself. It should have a descriptive name so readers can tell at a glance that it is the ISO offset date-time formatter used for API dates and query values.

DateTimeConverter exposes its ISO_OFFSET_DATE_TIME formatter as a @JvmField named `a`. The Moshi fromJson and toJson adapters use it. So does FavoritePeopleRepository, which formats `date` from dateInfo's publicationDate in UTC. The KDoc on PeopleApi's `until` parameter and the repository's `date` property both point readers to "DateTimeConverter.a". The name is unclear, and it makes those comments hard to follow. I'll rename it to `formatter` and leave its value unchanged, so parsing and formatting behave exactly as before.

The rename has to reach every reference. That means the converter's own adapters, the repository's `date` computation, and the doc text in PeopleApi, the repository and the converter's class KDoc. Because it is a @JvmField, Java callers also use the name directly, so I should still check for any other uses across the project, including tests. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the repository's `date` is still an ISO offset string in UTC.